When a customer types a meter reading and taps the toolbar's done button on the submit-reading screen, the reading should be submitted exactly as it is with the main submit button. Both paths are meant to submit what was typed, so this matters most for day/night meters.

Right now, in SubmitMeterReadingFragment, the actionButton's DebouncedClickListener calls viewModel.onKeyboardDone and passes only the text of dayStartingReadEditField. The comment there says this path sends only the day reading, while the editor action sends both day and night. The submitButton calls viewModel.onSubmit with args.submitMeterReadingArgs. So the toolbar's done button is a separate, thinner path. It probably drops the night reading and doesn't go through the same submission flow. The fix is to have actionButton call onSubmit with the same args the submit button uses. I'd rather do that than extend onKeyboardDone to also read the night field, because two entry points that both mean "submit" should share one path. The debouncing stays, and the comment gets updated to match.

For the test, on a single-rate meter: open the submit screen, type 18420 into meterReadingInputText, check that actionButton is shown, click it, and expect "Reading submitted" along with the value. A similar test for a day/night meter would be worth adding later.